The procedure details screen gets stuck or crashes when the procedure data is incomplete. If a procedure has no linked admission appointment, the pre-procedure section can sit behind the loading dialog and never appear. If loading future appointments fails, the post-procedure section is never built. Missing pre- or post-procedure CSN lists, or a surgery status response with no entries, lead to crashes. When several procedures have instructions, only the last one's text is shown. The screen should always finish loading, show whatever data exists, and list every procedure's instructions.

The problems are in several places in this activity, but they share a pattern: a branch that either assumes the data is present or does nothing when a call fails. In the callback around the patient education/Orion lookup, an outer condition guards a path that ends in `getAllEncountersAndTitlesFromOrion` or a related branch. When that condition does not hold, nothing happens, so the dialog stays up and `populatePreProcedureLayout` never runs. I am adding an else branch that calls `dismissDialog()` and then `populatePreProcedureLayout()`, so the screen always reaches a built pre-procedure state.

`getProcedureDocuments` says in its comment that it needs `procedureAppointmentByAdmissionCSN` to be non-null, yet it calls `getCSN()` on it without checking. That throws whenever no admission appointment was matched. I could stop callers from reaching it, but the method already promises that every outcome ends in `populatePreProcedureLayout`. The simplest way to keep that promise is a guard at the top that builds the layout and returns when the appointment is null. I will update the comment so it describes that behaviour. Errors still leave `mDocuments` unchanged.

In `retrieveProcedureInstructions` the loop assigns `procedureInstructions = instructions + "\n"`, so each non-empty instruction overwrites the one before it. The existing comment even describes this as the behaviour. That is the bug behind only the last procedure's text showing. Changing to `+=` makes the text build up in procedure order, each part followed by a newline. Null and empty instructions are still skipped. One thing I still need to check is where `procedureInstructions` is initialised. If it could be null when the loop starts, appending would produce the literal text "null" at the front, so it should start as an empty string. I also need to confirm this method does not run twice for the same data, because a second run would now duplicate the text instead of replacing it.

`populateAllLinkedAppointments` wraps `getPreProcedureCsnList()` and `getPostProcedureCsnList()` in `Arrays.asList`. A null array there throws. A missing list should just mean no linked appointments, so I fall back to an empty `ArrayList` in each case. The existing doc note about a CSN that appears in both lists being added twice in pre-procedure mode is unrelated, and I am leaving it alone.

The `onFutureAppointmentsNotLoaded` handler is empty today, so a failed load leaves the post-procedure section unbuilt. Calling `populatePostProcedureLayout()` there matches how the success path presumably ends. I still need to confirm that this method copes with no loaded appointments. In `setupInProgressProcedureLayout`, an "OK" response passes `getSurgeriesStatusData()` straight to `populateInProgressProcedureLayout`. That method probably reads the first entry's status data. I will only call it when the array is non-null and non-empty and `surgeries[0].getSurgeryStatusData()` is also non-null and non-empty. Otherwise the tracker stays empty, the same as for connection or JSON errors, and the comment will say so.

Tests should cover these cases. A null admission appointment still produces the pre-procedure layout with the dialog dismissed. Three procedures, where the second and third have instructions, give both texts in order, each followed by a newline. Null pre- and post-procedure CSN arrays produce no linked appointments and no exception. A failed future-appointment load still builds the post-procedure layout. A status response of "OK" with a null surgeries array, an empty one, or a first surgery with no status data leaves the tracker empty and does not crash.